The English listening player is only trusted for very short clips. Both the single-question screen and the past-paper screen (EngChongCi2Activity_) show "time played/length" next to the seek bar, but nothing pins how that label reads once a recording runs a minute or longer. Nothing covers playing again after a pause, or dragging the seek bar on the paper screen. Real listening audio is often over a minute. The label should read as mm:ss past the minute on both screens, play after a pause should carry on rather than fall back, and a seek should move the label to the new spot.

Today the test helper `plays` registers listening.wav with ShadowMediaPlayer as a fixed 4000 ms clip. It clicks play, then waits until the seek bar reaches at least 25, a quarter, and checks that the button turns into eng_stop. The question test then asserts exactly "00:01/00:04". With a four-second clip the minutes field is always 00, so a label that mishandles minutes, or shows only seconds, would still pass. That gap is the problem, and the app's time formatting on both screens still needs a look to see how it treats lengths over 60 seconds.

I give `plays` the clip length as a parameter and use 65000 ms. That length sits just past a minute, so the total should read 01:05. Waiting for a quarter of 65 seconds would cost many steps and gives nothing back, so the helper only waits for progress above zero. Because the exact elapsed second then depends on how the main looper advances, I match the question's `jindu` text against "00:0" plus one digit, then "/01:05", rather than one fixed string. That still pins both the leading-zero mm:ss form and the total.

The pause check already stays as it is: ten steps with no progress change and the eng_play icon. After it I click play once more, take a step, and require the progress to be at least the paused value. That catches a player that starts again from zero on resume. I use "at least" and not "greater" because a single step may not move the bar.

On the paper screen the label is `jindu_text`, not `jindu`, and minutes should show there too, which needs a position past 60 seconds. Playing that far in real time is too slow, so I seek. I set the bar to 95 and then call the listener's onStopTrackingTouch, which I reach through Robolectric's shadowOf. setProgress alone does not fire the stop-tracking path that a real drag uses, so the explicit call is needed. If the seek bar's max is 100, as the old quarter wait suggests, 95% of 65 s is about 61.75 s. Depending on rounding and whether playback has moved on a little, the label should read 01:01 or 01:02. The regex allows both, and I wait for it because the update may come on a later tick.

This needs the static import of shadowOf. Both callers of `plays` must pass the length. Whatever app code changes for the formatting, seek handling or resume has to satisfy these expectations on both screens.